The accessor names on PointModel do not match what they return. getComments returns audio items, getTags returns video items, and getLikes returns the pin's comments. Every caller, including SpeedCamManager's check-in lookups, reads as if it handled the wrong kind of data. The names should describe their contents so the code can be read and maintained without mistakes.

In PointModel, getComments() copies the audios list, getTags() copies videos, and getLikes() copies comments. So SpeedCamManager's hasPinWithId, the matching-user-location loop, and the sorting of check-in comments all call getLikes() even though they want the pin's comments. The behaviour is correct; only the names are wrong. I'll rename the accessors to getAudios, getVideos and getComments. Adding correctly named methods and deprecating the old ones is the alternative, but because getComments already exists with a different meaning, it would have to be freed first. A clean rename avoids having two methods with similar names and different types.

Order matters here. The old getComments must become getAudios before getLikes can take the name getComments. If I do it the other way round, callers could silently pick up the wrong list. Type checking should catch most slips, since the return element types differ (AudioItem vs CommentItem).

Every caller needs updating: CheckInListDialog, GroupPinSlidingUpPanel, NotificationItem, CreatePinFragment, ItemsLoader, and the three sites here, including the comment about sorting in place. Each accessor still returns a new ArrayList copy, so that comment's claim that the sort can reorder the pin's own comments probably needs a look.

A test should check that getComments, getAudios and getVideos each return the matching underlying list, and that hasPinWithId still finds CheckInComment authors.